The online tournaments list screen is built on unclearly named pieces: a base activity class called `i`, a snackbar wrapper whose methods are `h`, `i` and `k`, and a two-step colour lookup. It also uses names for the edge-to-edge helper, the API client field and the create button that the sibling tournament screens no longer use. This makes the screen hard to read and out of step with the others. It should run on the standard AppCompat activity and the Material components. Its load-error snackbar should offer a visibly labelled retry action. Behaviour should otherwise stay the same.

Right now `OnlineTournamentsActivity` extends a class named `i`, and it shows errors through `j_2`. It calls `j_2.h(root, message, 0)`, passes the retry listener to `snackbar.i(...)` and shows it with `k()`. Label text colour comes from `ContextColors.resolve` wrapped around `ThemeAttrs.resolveAttr(textView, R.attr.colorOnSurface)`. What these single-letter types and methods do is unclear from their names. That is the main problem: someone reading the error path cannot tell whether the retry action has a label. The sibling activities are moving to the same plain Android and Material APIs, so this screen would be the odd one out.

I'm replacing `i` with `AppCompatActivity`, which is what the other screens that used `i` are switching to. For the error path I'll use Material's `Snackbar.make` with the same root view, message and duration value 0. The retry listener (`TournamentsListClickListener` with mode 3) goes into `setAction` with an explicit "تلاش دوباره" label, and `show()` displays it, matching `OnlineTournamentDetailsActivity`. I'm keeping `TournamentsListClickListener` as the one dispatcher rather than writing separate lambdas. It already routes modes 1, 2 and 3, and splitting it would widen the change. For colour I'll call `MaterialColors.getColor(textView, R.attr.colorOnSurface)`, the single call `TournamentsActivity` now uses. It resolves the theme attribute against the view's own context, as the old pair appeared to do.

The rest of the change is keeping names in step with code changing alongside it. `WindowInsetsHelper.setupEdgeToEdge` becomes `enableEdgeToEdge`, and `applyInsets` keeps its three arguments. The API is reached through `app.apiFactory.authApi` instead of `app.apiClient.api`, both for `onlineTournamentCreationAccess()` and for `onlineTournaments(showHistory)`. The create button's binding field is `createButton` rather than `create`. I still need to check that the layout or `OnlineTournamentsBinding` really exposes that field. I also need to check that `GalveMexApplication` has `apiFactory.authApi` typed so the `GalveMexApi` cast still holds. The unused `ContextColors` and `ThemeAttrs` imports go.

Edge cases: the feature gate returns before `binding` is set, and `onResume` relies on that null check. I'm not touching that ordering, so with the gate off nothing is inflated and nothing loads. The error helper writes to `binding.status` and then shows the snackbar. It is only reached after a load has started, so `binding` is non-null there. `Snackbar.make` needs a view inside a window, and `binding.getRoot()` is the content view set in `onCreate`, so that works. The duration argument stays the literal 0, so its meaning is whatever Material assigns to 0.

A test should check four things. With the gate off, `onCreate` leaves `binding` null and no request is made. A failed load sets `status` visible with the message and shows a snackbar whose action text is "تلاش دوباره", and pressing it retries. The create button gets its listener and the creation-access callback is enqueued. Labels from `createLabel` use the theme's `colorOnSurface`.